The `XYAdjustHandle` interface declares its coordinate, guide-name and point members with the types `e4_2`, `p4_2` and `a_2` from `ooxml.drawing`. Those names say nothing about what the values are. They also do not line up with the DrawingML schema types the rest of the code works with, so callers cannot pass or receive the ordinary schema objects.

The interface should expose the actual DrawingML main-schema types for adjust coordinates, geometry guide names and adjust points. Code that builds or reads XY adjust handles would then work directly with the standard schema beans and need no conversion.

Right now every typed accessor on `XYAdjustHandle` goes through one of three unclear types:
- `e4_2` for `getPosX`, `setCoordinate1` to `setCoordinate4` and `getCoordinate1` to `getCoordinate3`.
- `p4_2` for `getPosY`, `setPosY`, `getReference` and `setReference`.
- `a_2` for `setPoint`, `getRefX` and `getRefY`.

The interface already extends `org.apache.xmlbeans.XmlObject` and carries the usual factory methods. So it is an XMLBeans view of a DrawingML shape-adjust element, and these three slots should hold that schema's own types. Because they don't, anything working with `org.openxmlformats.schemas.drawingml.x2006.main` beans cannot hand its values to this interface without some bridging step.

The mapping follows from the roles the names imply:
- Coordinates become `STAdjCoordinate`.
- The guide-name style values, `PosY` and `Reference`, become `STGeomGuideName`.
- The point-valued members, `setPoint` and `getRefX`/`getRefY`, become `CTAdjPoint2D`.

The three `ooxml.drawing` imports go away and the three schema imports replace them. I'm changing only the types. The method names, the `Object`-typed `setValue1` to `setValue4` and `getValue1` to `getValue3`, the `String` name and formula accessors, and the boolean and `unset` members all stay as they are. Renaming methods would spread the change into every caller for no gain here.

One tempting alternative is to use this moment to give each method a distinct type. The javadoc points at that when it warns that the compiler cannot catch a call on the wrong coordinate or guide-name method. I'm not doing that. The schema itself uses one simple type for all these coordinates and one for all the guide names, and inventing per-method wrappers would again split this interface off from the standard beans. The warnings stay, but their text has to name `STAdjCoordinate` and `STGeomGuideName` instead of the old identifiers, or they will point at types that no longer appear.

Other interfaces are being moved onto real schema or XMLBeans types in the same way:
- `SignatureInfoDocument` switches to `XmlBase64Binary`, `XmlInt`, `XmlAnyURI` and `XmlString`.
- `Row` switches to `CTCell` and `XmlUnsignedByte`.
- `DocumentType` switches to the wordprocessingml `CTHpsMeasure`, `CTRubyAlign`, `CTLang` and `CTOnOff`.
- `ScatterChartType` switches to `CTScatterSer` and `CTDLbls`.

So this is one consistent sweep. Still to check:
- Implementations of `XYAdjustHandle` and their callers probably pass or cast `e4_2`, `p4_2` or `a_2` values, and they will need updating to the new types.
- I need to look at whether anything else still references those three old types.
- The generated `type` handle and the type-system name string are not touched, so I should confirm they still resolve to the same schema type.

A test should build or parse an XY adjust handle and check the following:
- `getRefX` and `getRefY` return `CTAdjPoint2D` instances.
- A `STAdjCoordinate` passed to `setCoordinate1` round-trips through `getCoordinate1`.
- A `STGeomGuideName` set through `setReference` comes back unchanged from `getReference`.
- As a guard against the mix-up the javadoc warns about, a value written through `setPosY` is not silently what `getReference` returns, unless the schema really maps them to the same node.